The version string that M2MBeaconMonitor builds includes a formatted build timestamp. At present, what that timestamp looks like depends on the device's default locale. On some locales the date and time digits may not come out as plain ASCII. The version string should read the same on every device, whatever its language settings.

The version method formats a fixed build time, 1562108980997L, with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mmZ". It sets the time zone to UTC, but it builds the formatter without a locale, so it falls back to the default one. The time zone is already pinned, so the only thing that can still vary between devices is the locale's digit and symbol handling. Under some locales, such as Arabic or Persian, the year, hour and offset digits can come out in native numerals. That would make the string inside "v3.39.411(...)" change from device to device. The fix is to pass Locale.US to the constructor, which also needs the java.util.Locale import. Locale.ROOT would probably work just as well, but Locale.US is the common choice for fixed, machine-style formats.

A test should set a non-Latin default locale and check that the returned string still contains the expected ASCII date.